The billboard ad DI providers build and return classes whose names don't match what they are. VideoPlaybackNotifierProvider hands out an AdStateRegistry. Others in the component show the same mismatch. The produced types should carry names matching their role, so the wiring is readable and maintainable.

Right now VideoPlaybackNotifierProvider implements Factory<AdStateRegistry>. Its get() builds a fresh AdStateRegistry from notifierProvider.get() on every call. The provider's name, the VideoAdElement field videoPlaybackNotifier, and the component's videoPlaybackProvider all say "video playback notifier", but the type says "registry". Anyone reading the graph has to map one name onto the other by hand. The other providers have the same problem: ListenerRegistry, AdStateCoordinator, AdServices and OnboardAdPresenter don't match their roles either. I'll rename the class itself to VideoPlaybackNotifier. The other choice would be renaming the provider to match the class, but the provider, field and accessor names already describe what the class does, so the class is the thing that's off.

Construction stays the same: one AdStateNotifier argument, a new instance per get(), and the doc comment updated to match. Every consumer has to follow the rename. That means DrawTimingManagerProvider's videoProvider, AdComponent's videoPlaybackProvider, RegisterVideoAction, RemoveEntryHandler and the lateinit field in VideoAdElement. The behaviour doesn't change, so the main check is that the project compiles. A small test that two get() calls return distinct VideoPlaybackNotifier instances would pin down the factory behaviour.